In MailMergeTest, the fixture for a conditional ("yes"/"no") document copies nearly all of the flat document model that the plain "Dear «Name»!" fixture already builds. That covers the content section with its page settings and header/footer ids, the paragraph break, the empty header and footer sections, and the JSON envelope with rev, ver, mig_ver and the shared defaults. When the model shape changes, both copies have to be edited, and they can drift apart without anyone noticing. I want one place that defines the document shell, so each fixture only describes its own paragraph. The JSON the tests produce must not change.

At present, documentJson(fieldType) builds the flat model itself. It walks a StringBuilder of content characters in step with a JSON array of styles, using a local char helper. It emits the content section marker with Letter/Portrait page settings and the default header and footer ids. Then comes the hard-coded "Dear «Name»!" paragraph, whose merge field type is taken from fieldType. After that come a paragraph break, the header section, a paragraph, the footer section and a paragraph. Finally it wraps styles and content in an object with rev 0, ver 1, mig_ver 14 and the DEFAULTS theme. conditionDocumentJson repeats every part of that except the middle paragraph, which there is the conditional_if_start / "yes" / else separator / "no" / conditional_if_end run.

The duplication exists because the paragraph is baked into the middle of the shell. Nothing lets a caller supply different characters. So the fix is to parameterise the middle. I will make the shell a documentJson overload that takes a paragraph callback. The callback receives the char function, typed as (String, JsonElement) -> Unit, and appends its own characters through it. The shell passes ::char to that callback where the Dear paragraph used to be. The existing documentJson(fieldType: String = "text") becomes a thin wrapper that hands over the Dear-paragraph lambda unchanged. conditionDocumentJson keeps its local text helper and returns documentJson with its conditional lambda.

I considered a simpler alternative. The shell could take a prebuilt list of character/style pairs, and the caller would build that list first. But the current code appends content and styles together through char, and the callbacks already use forEachIndexed with char calls. Handing them char keeps their bodies almost as they are and keeps the two arrays aligned by construction. A second option would be to pass string fragments and do the splicing in the wrapper. That would break the one-style-per-character invariant that the KDoc describes.

Overload resolution needs a look. One function takes a lambda and the other a String with a default. Both calls, documentJson() and documentJson { ... }, should resolve unambiguously, because a trailing lambda can't match String. Passing ::char as a reference to a local function inside buildJsonArray should be fine. It captures content and the array builder scope, just as the direct calls did.

Some things have to stay byte-identical. The conditional document must still begin with the same content section marker and settings. It must still end with the paragraph break, header, paragraph, footer, paragraph sequence, and keep the same envelope fields. Comparing the two old bodies, the section, trailer and envelope are the same. The one difference is the middle paragraph, so the conditional output should not change. The KDoc on the shell should say that it produces a single paragraph followed by an empty header and footer, so future fixtures know what they get.

No new test is needed. The existing MailMergeTest cases are the check. Every merge-field test, including those that pass a non-default fieldType, and the conditional yes/no tests should pass without edits. If any of them fails, the generated JSON has shifted, most likely in the position of the paragraph break relative to the callback's characters.